The expense-type settings screen keeps a boolean field named `changed` that actually records whether the item being dragged is currently over the litter-bin button. Its name says nothing about that and is easy to confuse with `itemModified`, which sits beside it and really does mean "the type list was edited". Anyone reading the drag listener or the delete-confirmation dialog handlers has to work out what `changed` means. The field should have a name that states its purpose. Drag, drop and delete behaviour must not change.

During a drag, `onDragMove` checks the pointer against the left, right and top edges of `litterbinButton`; the bottom edge is never tested. The field `changed` records whether the drag is inside that area. The bin image swaps to `c02_20` when the drag enters and back to `c02_19` when it leaves. Because the image is set only when the flag flips, it changes once per edge crossing. `onDragDrop` deletes only when the flag is true and `position >= 0`. Its branches, and the dialog listeners `DragKeepListener` and `DragMoveUnclassifiedListener`, clear the flag after resetting the item. The flag is therefore strictly "over the bin", and the name `changed` hides that. It sits next to `itemModified`, which means something else, so the two are easy to mix up.

I am renaming the field to `overBin` rather than adding a comment at its declaration. The name is read at every use site, and most of those uses are in other classes, far from the declaration. `overBin` matches the existing comment in `onDragMove`, which I am updating to use the new name. Because the field is package-private and reached through `activity`, `parent.activity` and `parent.parent.activity`, every reference has to move together. That means the declaration in `OutaccountTypeSettingActivity`, both drag callbacks and both dialog listeners. The compiler will catch any reference I miss. I still need to search the project, including any other listener classes, for stray uses. The comparisons, drawables and store calls stay exactly as they are.

Nothing is meant to change in behaviour, so the existing drag tests, if there are any, should pass as they stand. A useful check would pin down three things: the image swaps only on an edge crossing; a drop outside the bin, or at a negative position, leaves `typeStore` untouched; and after a delete or a keep, the flag is false for the next drag.